The receiver status exposes its battery reading under several field names. Different screens read batteryInfo, batteryText or batteryLevel, and the RTK timeout check reads port, timeout or stateCode. The status should offer one agreed field for each value, and every screen should read that field. That keeps the survey bar's battery display consistent and stops it from breaking when the fields are unified.

In this activity, updateBatteryLevel reads LinkController.getInstance().status.batteryInfo. It returns early if the value is null or empty. A value of the form "a|b" is split into two parts, each part is parsed with GeoUtils.parseIntSafe, and the averaged level is passed to surveyBar.setBetteryLevel. Any other value has its "%" stripped before parsing. Sibling activities do the same job but read batteryInfo, batteryText or batteryLevel, and their RTK checks compare port, timeout or stateCode against 3000. The status object is being consolidated so that the battery string is powerLevel and the timeout is rtkTimeout. Every reader has to move to those names, or it will stop compiling or read a stale field.

I am only renaming the field in each reference. Pulling the parsing into a shared helper is tempting, since the logic is duplicated across screens, but it is out of scope and would risk small behavioural drift. The null and empty guards, the "|" split and the "%" stripping all stay the same. Other screens that reference the old names still need a look. A test should check that powerLevel values "85%" and "80|65" produce the expected bar levels, and that an empty value leaves the bar unchanged.